The network check in NetHelper asks whether the active network is "available," not whether it is connected. Other parts of the app ask through NetworkUtil. This means the two can answer differently on the same device, and screens can disagree about being offline. The wanted outcome is a single definition of "has network" that every caller shares.

Right now NetHelper.isNetworkAvailable gets the ConnectivityManager itself. If it is null, it returns false. Otherwise it takes getActiveNetworkInfo and returns true when that info is non-null and isAvailable(). Availability is a weaker condition than being connected: a network can be available while it is still connecting or has no connection yet. NetworkUtil.isNetworkConnected already answers the question the rest of the app relies on. Keeping a second, slightly different check means the same device state can give two answers. So I'd rather have NetHelper delegate than copy the connected test into it. Then there is one place to fix, the ConnectivityManager and NetworkInfo imports go away, and the public method name stays, so callers don't change.

The null-manager case now depends on how NetworkUtil handles it, and that still needs a look. Tests run under Robolectric with a stub server and drive screens that fetch over the network. Those screens should see the same online answer whichever helper they call, so a test should pin that a connected shadow network reads as available through NetHelper.